toJulianDayNumber in GregorianToPersian does not return the true Julian Day Number for a Gregorian date. It comes out shifted by an amount that depends on the century. Anyone using it as a JDN gets wrong values, so it should return the standard Julian Day Number.

The method already computes the standard integer Julian Day Number. It uses century, yearPart, monthPart and centuryPart, plus day minus 32075. After that it subtracts a second century-based term, extraPart, built from adjustedMonth and adjustedYear, and adds 752. That term changes in steps across centuries, so the result is not a JDN at all. For present-day years I work it out as roughly 13 days short. That matches the gap between the Julian and Gregorian calendars, which suggests the extra term slipped in from a different conversion. I am dropping the term entirely, not tuning the constant. No fixed offset can make a century-varying correction right everywhere. I am also updating the Javadoc, which should now describe only century.

setGregorianDate and any other callers may have been compensating for the old offset. I still need to check them, because the Persian result must not shift. Tests should pin known values, for example 2000-01-01 giving 2451545. They should also cover dates on both sides of the February/March boundary and dates in several centuries, so the truncation behaviour of century is exercised.